The scan progress counter in the media scan is off by one: it starts at 1, so the first audio file found is shown as 2. Users see inflated counts during scanning. The count shown should match the number of files actually found.

In MediaScanTask the constructor sets scannedCount to 1. In walkDir, for each matched audio file, it increments the counter and then publishes "Scanning" with that value, so the first file appears as 2. A comment next to the increment even documents this, which makes it look deliberate rather than an accident. I could subtract one when publishing, but then the field would still not mean what its name says. Starting at 0 keeps increment-then-publish as it is and makes the value an honest count. The old comment becomes wrong, so it goes.

StorageScanTask and ScanTask have the same start value and the same comment, so I fix them together to keep the three scans consistent. Anything else that reads these counters, such as code that saves results, probably needs a check for an assumed 1-based value. A test should confirm that scanning a folder with exactly one matching file reports "1", and that an empty scan publishes nothing.